In the settings screen, pressing Save with one of the number fields (question count, quiz minutes, slideshow interval) empty or non-numeric crashes the app, and the progress bar is already showing when it does. Bad input should fail the save just as a failed write does: the error is shown, the progress bar goes away, and nothing is written.

The save click handler in the view binding first makes mProgressbar visible and starts an event map. It then calls Integer.parseInt on the text of mQuizQuestions, mQuizMinutes and mQuizSlideshow. Empty text, non-digits, surrounding spaces or a value outside int range all throw NumberFormatException. Nothing in the click handler catches it, so the app dies with the spinner up. I could check each field and show a message next to it. Routing the exception to settingFragment.onSaveFailure is smaller, though, and gives bad input the same error path a failed write already uses. The test expects that path to show a toast starting with "Error: " plus the exception message, and to hide the progress bar. I will parse all three fields inside one try block, before the date parsing and before anything reaches Firestore, and return right after calling onSaveFailure. That way no partial update can happen. The three ints are declared before the try so they are in scope afterwards, and the return in the catch leaves them definitely assigned.

A test should clear mQuizMinutes and press Save. It should then assert three things: the toast reads Error: For input string: "", the progress bar is GONE, and the stored settingsQuizTimeLimit keeps its earlier value of 10.